The dashboard fragment won't build or read cleanly against the standard AndroidX Fragment and LiveData APIs. It calls short, unclear members such as V(), O() and v0(), and it subscribes to view-model LiveData through g(). Nobody reading or maintaining the class can tell what these do. The class should rely only on the normal, well-known Fragment and LiveData calls, with its behaviour unchanged. The same cleanup is happening across the sibling training, manager-dashboard and achievements screens, so this one should match them.

Right now onViewCreated gets a context through V() and hands it to PreferenceHelper.getInstance and SessionManager.getInstance. initRepository and updateNotificationCount also use V() to build LearningDbHelper and CorporateDatabaseHelper. initViewModels checks O() for null and then scopes ChatViewModel and FormViewModel to whatever O() returns. observeViewModels subscribes to getDeleted() and getArchived() with g() against getViewLifecycleOwner(). onRefreshed and onBadgeCountChanged only act when v0() is true. The names don't say what they mean. From how they are used, they are probably the context accessor, the host activity, the "is attached" check and LiveData's observe. They are not the API the rest of the code and its readers expect.

I'll map each one to the standard call. V() becomes requireContext(), O() becomes getActivity(), v0() becomes isAdded(), and g() becomes observe(). I choose requireContext() over getContext() because every call site passes the context straight into a constructor or singleton that needs a non-null value. Failing loudly is better than passing null along. For the view models I keep getActivity() with its existing null guard instead of switching to requireActivity(). That keeps the current tolerance of a missing host and keeps the activity scope, so the chat and form view models are still shared with the other screens. Observation stays tied to getViewLifecycleOwner(), so subscriptions still end with the view.

There is one edge case to watch. requireContext() throws when the fragment is detached. In onViewCreated and initRepository it is attached, so that is fine. updateNotificationCount needs a look at where it is called from: if it can run after detach, it would now crash where it may not have before. The isAdded() guards in both callbacks remain, so late LiveData emissions after detach are still ignored. The sibling fragments get the same mapping, and I'll keep their wording consistent. MyTrainingView is the exception: its PreferenceHelper call moves from init to getInstance, which deserves a quick check that both behave alike.

A test should pin down that nothing changes in behaviour. Launching the fragment should wire both observers. A null result from getDeleted or getArchived should update nothing. A non-null result should refresh the stats or the badge count. The notification label should show only for a count above zero and be hidden otherwise.